The built-in GPS path still calls the old Bluetooth finder and NMEA parser names. Those helpers are being renamed elsewhere, and this class needs to follow so it keeps compiling and keeps feeding NMEA sentences into the measurement logic the same way.

BuiltInGps asks a BluetoothDeviceFinder for a device through findDevice inside a try block, and in onNmeaReceived it hands each sentence to the static Messung.parseNmea. The finder and the Messung helper are probably being renamed in their own files to say more clearly what they do. The finder lookup now names GPS devices specifically, and the NMEA entry point becomes processNmeaLine. So this class has to switch to the new names, or the build breaks.

I am only renaming the calls. I leave the surrounding try/catch and the empty onLocationChanged as they are, so behaviour does not change here. I still need to check that findGpsDevice keeps the same return type and exception behaviour the catch block depends on. I also need to check that processNmeaLine takes a single line as a String, like parseNmea did. A quick test should show that an NMEA sentence delivered through onNmeaReceived still reaches Messung, and that a missing Bluetooth device still ends up in the catch path.